ImageMaskPanel keeps a mask that does not match the image it shows. After a smaller image replaces a bigger one, the old mask stays in place. After the mask is cleared, a double-click fill can still act on a mask that no longer exists. The mask should always match the current image, and with no mask, a fill click should do nothing.

Today setImage only calls initMask when maskImage is null. A panel that first showed a larger image therefore keeps that image's mask when a smaller one is set, and strokes and fills land in a mask of the wrong size. I will make setImage also rebuild the mask when its width or height differs from the new image. I prefer this to always recreating it, because a matching mask that the user has drawn on should survive setImage. When the mask is cleared, maskImage becomes null, but imageGraphics still points into the old mask. I will dispose of it and null it so no stroke goes anywhere until a new mask is set.

mouseClicked still works out the fill even with no mask. I will keep the clickX/clickY update and then return early when the panel is locked or maskImage is null. That way a double-click after clearMask never reaches the fill dialog. resetOffset should also call updateTransform so the view matches the reset offsets.

The panel test should check two things. The mask width follows the second, smaller image (60). A left double-click after clearMask leaves getBinaryMask null.